When a user opens the APK install search screen, submits a query, and leaves the screen before the server answers, the late answer can still be delivered to the search fragment after the activity is gone. Results should not show up on a screen the user has already left. They also must not crash or touch a destroyed screen. A search answer that arrives after leaving the search screen should simply be dropped.

Right now the test setup builds ApkInstallSearchActivity with Robolectric, calls setup() and keeps only the activity from get(). That gives me no handle for driving the lifecycle afterwards. To cover leaving mid-search, I need to keep the ActivityController as a field and still assign the activity from it. That way existing tests keep working, and a new test can pause, stop and destroy the screen while a request is in flight.

The cause is probably that the search request's callback holds the fragment and applies results whenever the response arrives, whatever state the fragment is in. The real fix belongs in the search fragment or the request code, which I still need to check. Most likely it means cancelling or ignoring pending callbacks when the screen goes away, in line with how the main screen's list load is being guarded. I would rather discard the result at delivery time than rely only on cancelling the network call, because a response can already be queued on the main looper.

The test submits "kino" through onQueryTextSubmit and immediately runs the controller through pause, stop and destroy. It then idles the main looper, sleeps briefly so the local store server can answer, and idles again so any late callback gets run. Finally it asserts that fragment.hasResults() is false. The double idle matters: one drains lifecycle work, the other drains the delayed response.